Converting a join whose right input is itself a join of two inputs sharing a column name, such as "id", fails. The ambiguous name should stay ambiguous on the right, and unrelated right-side columns, such as "d", should still resolve to the correct input.

When merging the right side's state into the join's query builder, I copy rightCqBuilder.nameToFieldRef into nameToFieldRef and shift each FieldRef through adjustInputs. The right builder uses null to mark a name that occurs more than once, which happens when the right input is itself a join of two inputs sharing a column like "id". Passing that null into adjustInputs is probably what breaks the conversion: the shift function expects a real FieldRef. So the whole join fails to convert, even though the other right-side columns are fine.

Adjusting that shift only for non-null values is the smallest fix. It lets a null pass through unchanged, so the name stays ambiguous. The existing put logic still sets null when the left side already has the name. Filtering out null entries instead would lose the ambiguity marker and could let a later lookup wrongly resolve "id". A test should build a right-side join of (id, c) and (id, d), inner-join it with a left input (a), and check that resolveField("d") reports input 2.